The YouTube content source does not compile. It names the trends item type nested in `Processor` with a `$` in its import and in `getData`, and Java source cannot name a nested type that way. The file should build and fill its trend items exactly as it does now, like the sibling content classes being fixed alongside it.

In `YoutubeContent`, the import and the body of `getData` spell the nested class as `Processor$tempTrendsItem`. That is the type's binary name. javac reads it as a top-level class of that literal name, which does not exist, so the import fails and every use of the type fails with it. The fix is to write the dotted form, `Processor.tempTrendsItem`, in the import, in the list declaration and its `ArrayList`, and in the per-message `new`. The item fields assigned from each `Message` (title, link, content handler id) stay as they are, so behaviour should not change. Crackle, BBC, Axelspringer and TopPicks get the same treatment for some of their own `$`-named nested types.

The body uses the qualified form `Processor.tempTrendsItem`, but the import now brings in only the nested `tempTrendsItem`. I still need to check that `Processor` itself resolves in this file, through another import or a shared package. If it does not, I should either add that import or use the simple name instead. Other `$` names, such as `Content$DetailedStatus` and `R$raw`, remain in sibling files and probably need the same fix later. A clean compile of this class is the real test. A small check that `getData` still produces items with the message title and link would guard against a wrong type.